When the phone is located in a city the bus service does not list, the app still carries on as if located. It keeps an old or empty bus city id and asks the server with it. The user should be told the city has no bus query yet, and the location should count as failed.

In the location success callback, after the fix arrives, I look up the city in BusSdk.getLocalBusCityData().returl_list, and the loop presumably sets BusSdk.busCityId when a name matches. Nothing resets the id first. A miss therefore leaves whatever id an earlier fix found. A null list also gives no id, and the code then stores lat/lon and carries on. Later server calls would then probably use a wrong city id or none at all.

I clear busCityId before the lookup and treat a null id afterwards as an error. In that case I also null cityName, which was probably set from the new fix, and show the toast "当前城市(" + city + ")暂未开通公交查询". I call flushLocationListener.onError() when a listener exists, and return before lat/lon are updated. Callers of onError still need a look to confirm they cope. A test should cover an unlisted city after a listed one: the id and name end up null, onError fires, and the coordinates keep their old values.